Tapping a product in one of the home dashboard's sections does nothing today. It should open that product's page, the same way a product tap works in the product list. The product and where it came from should be recorded first, so the page can show it.

Right now DashboardFragment only sets up its title bar menu button, gives its list a LinearLayoutManager and hands the dashboard sections and defaultData to a SectionAdapter. It has no entry point for opening a single product. In the product list, the tapped item is stored through ApiData before navigating, and the detail screen receives only the product id. I want the dashboard to follow that same pattern: store the Value with its tag through ApiData.setProductDetails, then navigate by id. Which fragment is the product page belongs in HomeActivity, not in each screen, so I ask its buildProductFragment(product.id) rather than building a detail fragment here. For now that builder returns null, because there is no product page yet. So I navigate only when it returns a fragment, and otherwise the tap just records the product.

The cast to HomeActivity assumes the dashboard is always hosted there, which holds as long as HomeActivity is what shows it. The section items probably need to call this new entry point, and that wiring still needs a look. A test should pin down two things: a tap stores the product with the right tag, and nothing is navigated to while the builder returns null.